The update service can hang waiting for a version check that never finishes. When the check is skipped, the "check finished" state is never reached. A reply to the separate system request can mark the check done too early. Copying a folder of files to the system can also report success even when a file inside it failed. The service should always finish its check, finish it only on the right reply, and report copy failures truthfully.

Right now `checkfinish` only becomes true from the HTTP listener. So when the method that builds the version request takes its other branch and never calls `new Http(parameter).get()`, nothing ever sets it. That branch is probably the no-network case, which matters more now that the network state is also reset to false on disconnect. I'll set `checkfinish = true` in that else branch. The same listener handles the `SYSTEM_MESSAGE` request, and both `onSuccess` and `onNetError` flip `checkfinish` for any reply. A system reply could therefore end the wait before the version reply arrives, so I'll guard both paths with `parameter.what != SYSTEM_MESSAGE`. The flag is written on HTTP callbacks and probably polled on `mainthread`. Marking it `volatile` makes sure the polling thread sees the write.

In `copyFilesToSystem` the recursive call for each child ignores its boolean result, so a failure deep in the tree is lost. I'll return false as soon as a child fails, rather than go on and hide it. The catch is that a partial copy is left behind. Tests should check three things: the skipped-request path still completes the wait, a `SYSTEM_MESSAGE` reply or error alone does not, and a failing nested file makes the top-level copy return false.